The adapters and activities are full of redundant casts. Results of findViewById are cast to View even though it already returns View. Calls to getItem in generic BaseGroupAdapter subclasses are cast to the element type, which is already the declared type. These casts add noise and lint warnings. I want them gone everywhere, with no change in behavior.

In AppMarketAdapter's getView, the holder setup casts findViewById(R.id.progressbar_app_layout) to View. That is a no-op, because findViewById already returns View. The line `(AppInfo)getItem(position)` also casts. The class extends BaseGroupAdapter<AppInfo>, so getItem probably already returns AppInfo and the cast is redundant. I should confirm that signature in BaseGroupAdapter before relying on it. If getItem returned Object, dropping the cast would not compile. The same pattern repeats across many adapters and activities, so I'll clean them all together.

I'm only removing casts whose target type matches the expression type. Casts to TextView, ImageView and ProgressBar stay, because they narrow the type. No runtime behavior changes, since an identity cast never throws. There's no meaningful unit test here. The check is that the project still compiles and the redundant-cast warnings disappear.